Across the fragment classes, views are still looked up with explicit casts on the results of findViewById, for example casting to RecyclerView, SwipeRefreshLayout, TextView or ProgressBar. findViewById now returns the target type generically, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the code inconsistent where some lookups already skip the cast. Clean this up in HelpTopicsFragment and the sibling list fragments so view lookups read uniformly, with no change in behaviour.

In HelpTopicsFragment, onCreateView inflates the recycler-view layout and finds mRecyclerView, mSwipeRefreshLayout, mEmptyListTextView and mRecyclerProgressBar. Each lookup has a cast in front of the findViewById call, and so does mTitleTextView in TitleViewHolder. The casts are left over from when findViewById returned a plain View. Since the generic signature came in, the assignment target fixes the type, and the cast only repeats it. Other fragments already mix both styles. DoNotContactFragment's view holder, for instance, finds some fields with a cast and others without, which makes the inconsistency plain.

I'm removing the casts and leaving everything else alone. I won't move to view binding or rename the fields. That is a bigger change with its own layout and build effects, and this task is only about tidying the lookups. Nothing changes at runtime. With the cast, a wrong view type fails with a ClassCastException at the assignment. With the generic return, the compiler inserts the same checked cast, so the failure is just as early. The only thing to check is that every field is declared with a concrete type, so type inference has a target. A lookup passed straight into a method that takes a generic parameter would need an explicit type argument instead, but none of the lookups here is used that way.

The same edit goes into DeleteAccountReasonsFragment, DoNotContactFragment, PointsAwardedFragment, PointsRedeemedFragment and probably other fragments. There is no new behaviour to test. A clean compile, and the existing screens still inflating and showing the list, spinner and empty text, are enough to confirm it.